The view-binding classes for the product list screen, and several others such as the order, forms and approval screens, look up their views through `R.ViewIds.<name>`. The rest of the Android resource system refers to view IDs as `R.id.<name>`. These bindings should point at the standard view ID references, so they resolve against the IDs declared in the layouts and the screens bind their toolbar, lists and empty-state views.

Right now the ProductListActivityNewDesign_ViewBinding constructor fills `toolbar`, `noProducts`, `title`, `categoryList`, `titleLayout` and `categoryRefresh` through `Utils.findRequiredViewAsType`. Each call passes an ID from `R.ViewIds`. The usual Android convention, and what the layout XML probably declares, is `R.id`, so `R.ViewIds` is the odd reference here. I'm not sure what `R.ViewIds` resolves to, and it's unclear why it is named that way. I shouldn't treat it as equivalent to `R.id`. The fix is to swap the container to `R.id` and keep each resource name as it is: `toolbar`, `no_products`, `title`, `category_list`, `title_layout`, `category_refresh`. I'm leaving the field names, the expected view classes and the quoted "field '...'" messages unchanged, so the existing failure messages still make sense.

I'm not adding an alias class or redirecting `R.ViewIds` to `R.id`. A mechanical rename keeps the bindings plain and consistent with every other reference to these IDs. The same swap is needed in the other binding classes that use `R.ViewIds`, including OrderAddActivity, GeneralAddedFormsList, ApprovalHeaderFormsActivity and OrderListActivity. I still need to grep for any remaining `R.ViewIds` uses. The main risk is an ID name that has no matching `R.id` entry; that would fail at compile time, which is a useful check. If an ID exists but with a different view type, `findRequiredViewAsType` throws at bind time instead. A test should inflate this activity's layout, run the binding, and confirm that all six fields are non-null and have the expected types.